The song list rows build their context menus (Cut, Copy, Paste Above, Paste Below, and the extra items some row types add) through an older menu helper that also needs a Context. Every caller has to find and pass one along even though the menu already has what it needs. The project is moving to a shared menu-building utility that takes only the menu, a title and an icon. The clipboard helper's underlying service field has also been renamed. The row base class should build its menus the new way and keep its current behaviour: item titles, icons, order, and which paste listener gets attached.

Right now the row base class adds each menu entry with ChordSongs.addMenuItem(menu, title, icon, context). addCopyItem and addCutItem take a Context only so they can hand it to that helper, and the paste-building method passes it to the helper as well. Other menu builders are switching to MenuItemsKt.addTextAndIcon(menu, title, icon), which needs no Context. Those include the paste listener, the chord cell context menu listener, and SectionMarkerViewHolder's "Copy Section" and "Cut Section" items. This class should use the same call so that all menu items are built one way.

I will keep the Context parameter on addCopyItem, addCutItem and the menu-building method, even though the base class no longer reads it there. SectionMarkerViewHolder overrides addCopyItem and addCutItem with the (menu, context, clipboardHelper) signature and calls super. Dropping the parameter would mean changing every subclass and caller together. That belongs in a separate cleanup, not in this one.

addPasteItem casts clipboardHelper.clipboardService to ClipboardManager and reads the primary clip description. The helper now exposes that object as source, so both reads need the new name. The MIME checks also refer to Chord.Companion.ChordCodec and SongItemList.Companion.SongItemListFormat through their full nested paths. I will import the nested types directly and write ChordCodec.INSTANCE.label() and SongItemListFormat.INSTANCE.label(). The other files now reference the same codec types. PasteMenuListener gates its item with clipboard.hasClipOfType(...), and I could use that here as well. I'm not doing that, because I haven't checked that hasClipOfType matches exactly what hasMimeType on the description does. The existing null-description handling and the order of checks are spelled out here, and I want them to stay exactly as they are.

The order of checks matters for behaviour. The chord type is tested first, so a clip that declares both types is pasted as a single chord through PasteChordListener. A song item list gets PasteSongItemsListener only when the chord type is absent. A null description counts as false for both checks and falls through to the final else branch, which I am leaving alone. The listener is chosen when the menu is built, not when the item is clicked, and that stays too. The menu order of Cut, Copy, Paste Above, Paste Below stays as it is. PasteAboveFunction and PasteBelowFunction still get their targets from getCallback(), so a subclass's typed callback keeps receiving paste requests.

On imports: I need to check whether anything else in this file still uses ChordSongs. If something does, the import stays; otherwise it should go. The plain Chord and SongItemList imports become unused once the nested types are imported directly. I also need to check that addTextAndIcon returns a MenuItem, since both setOnMenuItemClickListener and addPasteItem chain on its result. I should also check whether the icon still shows without a Context.

For tests, I would build the menu for a plain row and assert the titles, icons and order of the four items. For a section marker row, I would also check that "Cut Section" and "Copy Section" appear directly after the base "Cut" and "Copy" items. For addPasteItem I would cover four clipboard cases: a chord clip should attach PasteChordListener, a song item list clip should attach PasteSongItemsListener, a clip declaring both should attach the chord listener, and an empty clipboard with a null description should take the else branch. The listener for each case should be fixed when the menu is built, even if the clipboard changes before the click.